The issue-id and issue-number keyword installers duplicate nearly all of their logic. Both register the same concatenated prefix tree for every project, follow project changes through the transient changes multiplexer, and build a parameter predicate. Any fix to project tracking or tree registration has to be made twice and can drift between the two. The number installer should reuse the id installer's behaviour and keep only what actually differs: its key, its field value and its update rule.

Today IssueIdInstaller is a final class that takes an IssueIdTreeKey. In install() it puts a ConcatVariableSuffix tree at MINOR/NONE and installs every XdProject. IssueNumberInstaller repeats this for IssueNumberTreeKey. It also has its own transientChangesMultiplexer field, its own createParamPredicate checking IssueNumberIterable against the project, and its own @PostConstruct listener on XdProject. The install body is the same apart from the key. My plan is to make IssueIdInstaller open and have IssueNumberInstaller extend it, overriding only getKey, createFieldValue and requiresUpdate. I prefer this to a new shared abstract base because the id installer already holds all the common parts. For it to accept either key, the constructor parameter becomes an IdentityPrefixCollectionKey<Any>. Spring can no longer pick the bean by concrete type, so I add @Qualifier("issueIdTreeKey") and @Qualifier("issueNumberTreeKey"). I rename the field to issueTreeKey to match.

The subclass will now inherit the parent's createParamPredicate and listener method in place of its own. I still need to check that the inherited predicate works for IssueNumberIterable values. I also need to confirm the listener registers once per bean and is not doubled by the subclass. A test should check three things. First, each installer puts its tree under its own key. Second, "#ABC-12" still resolves through the id tree while the number tree keeps its empty key. Third, both keep following projects that are created or deleted.